With net metering, the second meter reading is sent without any checks. A user can submit it empty, too long for the meter, or not a number at all, and it is submitted or saved anyway. Ordinary readings are checked for emptiness, zero and length, but not that they are numbers. Both readings should be rejected with a clear field error before anything is sent. A repeated submit or save should also verify the first reading again from the start, so bad data never reaches the server.

In the submit handler, the net metering branch, where the field holds the second reading, only checks that `cbAssure` is ticked. It then copies `meterReading` into `meterReading2` without inspecting it. The ordinary branch flags an empty value with `err_required`, and a value that equals "0" or is longer than `currentFileNumber.meterDigits` with `err_length_not_more`. It never checks that the text is numeric. So an empty or oversized second reading passes straight through, and malformed text can pass in either branch.

I'll give both branches the same sequence. First comes the empty check. Then the text must match an optionally signed integer or decimal, or it gets `err_invalid_number`. Only then is it passed through `Utils.filterQuantities`, and the zero and length rules run on that result. Checking the format first means the filter only ever sees numeric text. Checking the length after filtering means the length rule applies to the normalized value, which probably differs from the raw input, for example with leading zeros. The `(v1)` placeholder keeps using `formattedMeterDigits`. I'm duplicating the block rather than extracting a helper to keep the change local. A shared function would be tidier later. I still need to confirm that `err_invalid_number` exists as a string resource.

Separately, when the second reading is submitted or saved again, `detectLocally` is called on a freshly built `SMRReading`. Detection should restart at the first reading, so I'll set `currentDetection = 1` right before that call. Otherwise a retry probably continues from a leftover stage.

The test should drive the net metering flow to the second reading and type an empty value, then a value too long for a 7-digit meter. It should assert the exact error text on `et_m_reading` each time, and confirm the server archive stays empty before a valid value finally goes through.